The payment module's helpers (logging, the page-load timeout timer, the HTTP post helper) are reached through a separate `instance` accessor on every call. This makes call sites noisy and inconsistent with idiomatic Kotlin. I want each helper used directly by its class name.

The merchant header's ID should read as a property, not a method call. The web response object's generic `code` and `status` fields should say what they carry: the event name and the order status.

Logging, the timeout and the back-key result must behave exactly as before.

In the payment web activity, every WebViewClient callback logs through Logger.instance: URL loading, page start and finish, the two error overloads, HTTP errors and SSL errors. checkPageLoaded starts the page timeout through TimeoutTimer.instance.startTimer. The page-finished path stops it with TimeoutTimer.instance.stopTimer, but only when errorShown is false. The same instance pattern appears in the JS bridge and in PaymentStarter, which also calls HttpPostUtils.instance.post. PaymentStarter reads the merchant ID through header.merchantId(). The activity's back-key handling puts a WebJsResponse into the result intent with code = "KEYCODE_BACK", status = "PENDING", the order number as data and the merchant ID as signEncryption.

The need is about shape, not behaviour. These helpers are process-wide singletons in practice, so the `instance` hop adds nothing. Turning each into a Kotlin object lets callers write Logger.logInfo or TimeoutTimer.startTimer directly. I could keep the companion accessors and only add forwarding functions, but that leaves two ways to reach the same thing. I would rather have one. The merchant ID becomes a plain property for the same reason. The WebJsResponse fields get names that describe their content: eventName for the "KEYCODE_BACK" marker and orderStatus for "PENDING".

Every caller has to move together, or the build breaks. That covers this activity, the JS bridge, PaymentStarter's order-creation and status-query tasks, and whatever else touches Logger, TimeoutTimer, HttpPostUtils, the header class or WebJsResponse. I still need a project-wide search to confirm nothing else references `.instance` or the old field names. The timer deserves care. It was presumably one shared instance before, and as an object it still is. So startTimer in checkPageLoaded and stopTimer after a clean load must still act on the same timer. The errorShown guard around stopTimer stays as it is.

The risky edge is WebJsResponse. The JS bridge builds it with Gson.fromJson from whatever JSON the page sends to clickReferenceCodeReturnBtn. Gson maps by field name. If the page sends keys literally named "code" and "status", renaming the Kotlin fields would silently leave them empty unless the old keys are preserved with serialized-name annotations. I need to check what the page actually sends and annotate accordingly. Integrators reading the result extra by field name also see the rename, so it belongs in release notes.

Tests should pin down a few things. Pressing back returns a result whose event name is "KEYCODE_BACK", whose order status is "PENDING", and which carries the order number and merchant ID. A JSON payload in the format the page really sends deserializes into the renamed fields with values intact. The timeout still resets the web view when progress is not 100 or an error was shown, and is cancelled after a clean load. PaymentStarter still passes the merchant ID to startPaymentActivity when cashierUrl is non-empty.